ResourceLayoutsFactory and its sibling factories implement an unclearly named dagger.a.d_2 interface. They take javax.a.a_2 providers and call an opaque b() method on them. They should instead implement Dagger's standard typed Factory and take javax.inject.Provider, so that the binding type is checked at compile time, the code reads clearly, and it fits the rest of the Dagger graph.

Today ResourceLayoutsFactory implements the raw d_2 interface. It keeps a javax.a.a_2<Resources> and overrides b() to return Object by delegating to get(). get() calls resourcesProvider.b() and passes the result to newLayouts, building a new ScheduleTrackFilterMapper each time. Because d_2 is untyped, callers get only an Object back. The b() naming also hides that these are just provider lookups. I want the class to implement Factory<ScheduleTrackFilterMapper> and hold a javax.inject.Provider<Resources>. The existing public get() then satisfies the interface directly, so the bridge b() override can go. get() should call resourcesProvider.get(). The constructor and create() should take the standard Provider.

The same mechanical conversion applies to the sibling resource factories, EventFormatApiFactory and DetailsHelperFactory. Any call sites that still pass a_2 instances or invoke b() on these factories probably need updating too. The documented behaviour must stay the same: every get() builds a fresh mapper from the Resources returned at that call, with no reuse. A test should pin that down, checking that two get() calls produce distinct instances and that each call queries the provider again.